The session class exposes the same stored values under many different names. The API token alone can be read through about nine getters, including ones called getName and getUserId. Logout has three entry points, and the DMR, payment-request and verification flags each have two or three aliases. Two of these names are wrong about what they read: isBankVerified actually reads the PAN flag, and isDealer actually reads the DMR flag. Callers end up reasoning about the wrong thing. There should be one clearly named accessor per stored value, and one logout call, with no change in behaviour.

Today, in this session class, saveSession, updateLoginState and clearSession all forward to the same logout(key, state, token). Eight getters return getApiToken() unchanged: getSessionId, getToken, getAuthToken, getSessionToken, getUserId, getUserKey, getName and getSessionValue. The flag accessors have the same pattern. isDmrEnabled and isDealer both return getDmrEnabled(). isPaymentRequestEnabled and isPaymentEnabled return getPaymentRequestEnabled(), and two more aliases wrap getUserPaymentRequestEnabled(). The two profile flags are worse. getProfileFilled reads KEY_PAN_VERIFIED and is also reachable as isProfileCompleted and isBankVerified. getProfileVerified reads KEY_AADHAR_VERIFIED and is also exposed as isKycVerified. In saveAccount, the parameter that lands in KEY_LOGIN_STATE is called action, and the editor is a one-letter e.

None of this is a runtime bug, since every alias returns exactly what its target returns. The cost is in reading the code. The account tabs say "only for dealer" around a check that is really the DMR flag. The profile gate says "bank verified" when it tests PAN. Sending getName() as a user id really sends the API token. Each alias was probably added to suit one screen's vocabulary, and together they now hide what is actually stored.

I'll keep one name per stored value. The canonical getters getApiToken, getDmrEnabled, getPaymentRequestEnabled and getUserPaymentRequestEnabled already exist, so their aliases just go. For the two verification flags neither existing name is honest, so I'm renaming them after the keys they read: getPanVerified for KEY_PAN_VERIFIED and getKycVerified for KEY_AADHAR_VERIFIED. For logout I'm keeping updateLoginState, since it says what the call does, and updating its doc comment. I'm also renaming action to loginState and e to editor in saveAccount. I considered marking the aliases @Deprecated and leaving them in place. That would keep the misleading names compiling indefinitely, and every caller is in this project, so I'd rather fix the callers in the same change.

Behaviour must stay identical. Every remaining flag getter keeps its key and its "false" default. saveAccount still stores the same keys through nz and number, still writes the literal "null" for a missing recharge time, and still calls commit. The flags are still strings, so the `.equals("true")` checks in the fragments keep their case-sensitive semantics. None of those checks guards against null, so a null return would still throw there.

The callers need to move over. The more menu, the account tabs and the dealer account tabs switch to getDmrEnabled, getPaymentRequestEnabled, getUserPaymentRequestEnabled, getKycVerified, getPanVerified and updateLoginState. Swapping isBankVerified for getPanVerified and isProfileCompleted for getPanVerified keeps the same key, so the profile gate doesn't move. The add-balance screen, the transaction adapter and anything else using the token aliases probably need to switch to getApiToken, and I still need to search the project for every removed name. Comments that still mention isDealer(), isKycVerified() or isBankVerified() should be reworded too.

A test should pin down the key-to-getter mapping. After saveAccount, getPanVerified should return the PAN argument and getKycVerified the Aadhaar argument, and both should default to "false" when nothing is stored. getApiToken should return what saveToken or saveAccount stored, and the loginState argument should be what the login-state check reads back. Calling updateLoginState with the logout values should leave that check false. Each of the three menus should show the same items for the same flags as before.